LabeledComposable declares its style with the type StatusLineStyle, but the style value it should carry is a Presence. The field and constructor should take a Presence, so callers can pass the style they actually have and the class type-checks against them.

LabeledComposable is a Function2 that captures a label's text, style, alpha, enabled flag, badge, count, suffix and a changed mask. The constructor stores each argument in a public final field. Right now both the $style field and the constructor parameter are typed StatusLineStyle. Judging by the rename, the value that belongs here is probably a Presence, so the current type is the wrong one for the callers. The fix is to change the type of the field and of the parameter together, and leave the assignments and the other captured fields alone.

I'll keep the names $style and style. They still describe the value, and renaming them would only add churn. I also won't widen the type to Object, because that would throw away the type check. I still need to look at every place that constructs LabeledComposable, and at every place invoke reads $style. Each of those needs to pass or use a Presence, and any StatusLineStyle-specific call there has to be updated. A test should build the class with a Presence and check that $style holds that same instance.